The account-balance-by-date-range manager response has no test showing that it can go through Java serialization. It needs to, because responses are likely passed or stored in that form between jobs. Add a check to the existing config test that fails when the fully populated response, messages included, cannot be serialized.

The test in AccountBalanceByDateRangeManagerConfigTest already builds a response and checks its contents. It checks the two messages with their message text and prefixes, "MSG-5221" and "PRE-5222" among them. It never checks that the object can be serialized. A field that is not serializable, whether in the response or in a nested message type, could probably be added later without any test noticing. The problem only shows once something actually tries to write the object out.

The test is the right place for the check, because the response there is fully populated, nested message list included. I write the response with a new ObjectOutputStream over OutputStream.nullOutputStream(), wrapped in assertDoesNotThrow. That walks the whole object graph without keeping any bytes or files around. An instanceof Serializable check would only look at the top-level class and would miss nested fields. A full round-trip that compares the read-back object is possible, but it adds more than this check needs. No production code has to change for this.